Many of the shared screen lambdas and callback dispatchers, this content lambda among them, type their captured state as a project-local UiState instead of the UI state interface from the Circuit runtime that the screens are built on. The state they hold and pass on should be typed as Circuit's UI state across these classes. That keeps them consistent with the framework and lets any Circuit screen state pass through without a mismatch.

ScreenContentLambda2 is a Function3 that serves four screens: the cancel-order sheet, the registry title editor and others, chosen by `kind`. Today it keeps its captured state in a `UiState` field, and its constructor takes `(UiState, int)`. Inside invoke it reads that field into a local and casts it to the concrete screen state that the chosen kind expects. The same `UiState` parameter type appears in many sibling classes: ScreenActionLambda11, ScreenEventHandler3, ScreenInvoker2, DetailsContentLambda, ClickCallbackDispatcher, ScreenStateHelper.skipAndCheckTrace and others. So this is a sweep across the codebase, not a local fix.

My plan is to retype the field, the constructor parameter and the local in invoke as `com.slack.circuit.runtime.CircuitUiState`, and to add the import. I am not widening to Object, because the framework type still documents what is held. The kind-specific casts stay as they are. A kind that does not match the state's runtime type still throws ClassCastException, and the constructor's comment about that should stay true. Every caller building these lambdas has to pass a value typed as the Circuit state, so the callers probably need a look. A test should check that each kind still casts and renders its matching screen state.